The exam result screen's display code is harder to read than it needs to be. It wraps values that are already strings in needless conversions, and its time-splitting variables have unclear names (`nowAsISO`, a C-style `doub[]` array). The code should read plainly and match the sibling result screen's cleanup, with nothing visibly different to the user.

In the result display, `ds`, `ys` and `bos` go through `String.valueOf` before `setText`. The sibling screen passes the same-named values to `Integer.parseInt`, so they are probably strings here too, and the wrapping adds nothing. I still need to confirm their declared type in this file. If any were an `int`, passing it straight to `setText` would be read as a resource id and crash. One subtle difference: `String.valueOf` on a null string gives the text "null", while `setText(null)` shows empty. So a missing extra would now show a blank field instead of the word. I think that is acceptable, but it is worth noting.

The time block formats the seconds count with the UTC formatter and splits it on colons into hours, minutes and seconds. `nowAsISO` is misleading because this is a duration, not the current time, and `doub` says nothing. I'll rename them to `formattedTime` and `timeParts`, and use the Java-style `String[]` declaration. The formatting and splitting stay as they are. A quick check should show that a known correct/wrong/empty triple and a known seconds value display the same as before.